The "permission denied" dialog crashes when the user denies a permission that the title/description lookup doesn't cover. In that case no explanatory text exists, and the dialog never appears. The user is then stuck with no route to the system settings page.

The dialog should always appear. For an unrecognised permission it should use a plain generic title and text, in Chinese like the rest of the dialog, while keeping the specific wording for the permissions that are covered.

Separately, the dialog code refers to the framework's layout and id resources in an unusual form and should reference them the ordinary way.

Today `showPermissionDialogBody` asks `PermissionPushBubbleHelper.checkPermission(activity, denyList)` for a Data object. It then reads `data.title` and `data.desc` straight into `UiUtils.getStringRes`. The builder is set to not cancel on back or outside touch. The content goes into an `Alerts` with "确定"/"取消" buttons, and the view is inflated from `common_view_alerts`. Nothing guards the lookup result. If `checkPermission` returns null for a denied list containing a permission outside its table, which is probably what happens, the title line throws before any dialog exists. The user loses the only path to settings. I should still confirm in the helper exactly when it returns null.

The fix belongs at the point of use. When `data` is null, the title becomes "权限申请" and the content becomes "请在设置中开启所需权限". Otherwise the two resource lookups stay as they are.

I considered two other options:
- Skipping the dialog when `data` is null. That throws away the deny/settings flow, which matters most precisely when the permission is unfamiliar.
- Adding a catch-all entry inside the helper's table. That changes a shared helper whose null result other callers may rely on.

A local fallback keeps the dialog's buttons, listeners and non-cancelable behaviour identical in both cases. I'll extend the existing comment so the fallback is documented next to the lookup.

The second issue is the resource references. The file imports `R$id` and `R$layout` as if they were top-level classes, which is unclear and out of step with how the framework refers to its resources. The `Alerts` class in `com.pelrotia.framework.ui` imports `com.pelrotia.framework.R` and uses `R.style.Alerts_Dialog`. So I'll import `R` itself and switch every use to `R.layout.common_view_alerts` and `R.id.alerts_title`, `alerts_content`, `alerts_right_text`, `alerts_left_text` and `divider`. That only works if the layout really declares those ids, which I still need to check. The rest of the view setup, such as typefaces, dim amount and the single-line title, stays untouched.

On edge cases: a denied list mixing known and unknown permissions depends on what `checkPermission` does with it. I'm not changing that; the dialog just shows whatever non-null data comes back. The fallback strings are hardcoded Chinese, matching the hardcoded button labels, rather than new string resources. `ColorSelectListener` still receives the same `denyList` and the constant 1, so the deny callback behaves as before.

A test should cover three things:
- Deny a permission the helper doesn't know. The dialog must appear without an exception, show the two fallback texts, and still route "确定" to settings and "取消" to the deny callback.
- Deny a known permission. The title and content must still come from the table's resource ids.
- Confirm that all the looked-up views resolve non-null after inflation.